The games grid ignores each game's unlock level. A card whose required level is above the player's still shows the game's title and opens the game when tapped, so a new player can start games that should be out of reach. Cards for games at or below the level look the same as locked ones, which makes the "unlock at" label mean nothing. Locked cards should show their unlock label, hide the title, and do nothing when tapped. Unlocked cards should show the title, hide the label, and open the game. The grid's test should check both cases.

In GamesAdapter the view-binding switch has a LOCKED branch that calls configureUnlocked(position), the same call the unlocked branch makes. So every card is configured as unlocked, whatever its level. That is why the current grid test passes by asserting the title on every card and never checking the locked label's visibility. It never sets a level, and it taps the Hanoi card at position 4 expecting the intro to open. The test describes the bug as the intended behaviour. The fix in the adapter is to stop the LOCKED branch from calling configureUnlocked at all. A locked card then keeps whatever the layout and view holder give it, which is probably the visible unlock label, an empty title and no click handler. I prefer this to adding a separate locked configurator, because the unlocked path already owns the title, the label hiding and the tap.

The test needs a real level to mean anything. I give the signed-in user level 9 through setLevel with a single "level" entry before building GamesActivity. For each position I compare that level with the unlockAt table the test already holds. A card is locked when unlockAt is strictly greater than 9, so a game unlocking exactly at 9 counts as open. That boundary is worth keeping explicit in the condition.

For every card I assert three things. The locked label's text is always "unlock at" plus the number, because the text is set either way and only visibility changes. The label is VISIBLE when locked and GONE otherwise. The title is empty when locked and the game's name otherwise. Then I click the card image and read Robolectric's next started activity from shadowOf(activity). It must be null exactly when the card is locked, and I use the game name as the assertion message so a failure says which card broke. This check on every card replaces the single Hanoi tap, since I no longer want to depend on which position happens to be unlocked at this level.

After the loop I scroll back to position 0 and tap Memory, which the test treats as unlocked at level 9. It must still open GameMemory with GAMEID MEMORY. The ActSession row I wait for then carries the tag "GamesActivity: MEMORY" instead of HANOI. The GameInfo import becomes unused and goes, and Collections and shadowOf come in.

The grid's high-score field is related but separate. Games now loads each game's best from the current user's "games" map when it is built, so the grid can show stored scores. I drop the empty high-score assertion from this test, because a stored score would make it wrong. Showing the scores belongs in the web games test, which plays 2048 and Snake, raises the level to 16 and reads the scores off the grid. That work needs the same level handling, so I keep the two tests consistent in how they set the level.